The class called AdManager2 is misnamed. In this activity and in the loan and report fragments it is used to hold preferences. It sits next to the real AdManager, which confuses readers. It should be renamed to say it is a preferences helper, and the fields that hold it should be renamed to match, with no change in behaviour.

InterestMainActivity imports both AdManager and AdManager2. Its AdManager2 instance lives in a field already named preferences and is built in onCreate with the activity as context. The real ad setup goes through AdManager.getInstance() for the native ad view. LoanFragment and ReportFragment build the same class from getActivity() but keep it in fields named adManager. So the type name and those field names suggest ads when the object is a preferences helper. I am renaming the class to PrefsHelper2 and renaming the fragment fields to preferences. I keep the trailing "2" so the rename stays mechanical and other references stay easy to find. Choosing a cleaner name can come later.

The import in this activity has to change, and so do the field type and the constructor call. The field name here is already preferences, so it stays. Every other reference to AdManager2 and to the old adManager fields needs updating, and I still need to search the project for them. Because no behaviour changes, a compile plus a quick check that stored values still load and save is enough of a test.